The API client sets up its OkHttp and Retrofit clients in a way that is very hard to read or maintain. It uses types with unclear short names, writes straight into builder fields, and copies Retrofit's whole build step by hand: the call factory, the executor, the adapter and converter lists, and the final constructor call. The goal is to configure both clients through the libraries' normal public APIs. Behaviour must stay exactly the same:

- the optional cache
- interceptor order and rejection of null interceptors
- 60-second timeouts
- persistent cookies
- base URL and the "Base URL required." failure
- converter ordering
- the RxJava2 call adapter

Today the constructor fills an HTTP builder, `y.b_2`, by assigning fields directly. When the config has a cache, `j` gets the cache and `k` is set to null. Each interceptor is appended to `e`, and a null entry throws `IllegalArgumentException("interceptor == null")`. Three timeout fields, `y_2`, `A` and `z`, are each set to 60 seconds through a helper, and `i` holds a `PersistentCookieJar` backed by `SharedPrefsCookiePersistor`. The client is then constructed from that builder. On the Retrofit side, the converter factories are null-checked and pushed into `d`, and a call adapter created with `(null, false)` goes into `e`. After that comes a long hand-written version of build(). It throws `IllegalStateException("Base URL required.")` if `c` is null and falls back to a fresh client when no call factory is set. It also picks an executor, puts the builder's adapters ahead of the platform ones, and places `i.a_2` first, then the builder's converters, then the platform converters. Finally it wraps both lists unmodifiably and calls the Retrofit constructor.

None of this is wrong, but all of it copies what the libraries already do inside their public builder methods and build(). Every field name is unclear, so any change to this code means reverse-reading the internals. The copied build step could also drift from the library's own logic without anyone noticing. I want to call `cache`, `addInterceptor`, `connectTimeout`/`writeTimeout`/`readTimeout`, `cookieJar` and `build()` on the OkHttp builder. On Retrofit I want `client`, `baseUrl`, `addConverterFactory`, `addCallAdapterFactory` and `build()`. Renaming the fields while keeping the manual assembly would still leave the duplicated build logic, so I'm dropping it completely and letting `build()` own it.

The behaviour has to carry over exactly, so I'm checking each edge.

- **Null interceptor:** `addInterceptor` should throw `IllegalArgumentException` itself, so the constructor still aborts and `getInstance` leaves the instance null. I'll keep a comment saying so.
- **Null converter factory:** the old `factory == null` check should probably be replaced by the public method's own null check.
- **Missing base URL:** `build()` throws the same `IllegalStateException` message.
- **Converter order:** the built-in converter still comes ahead of `JsonConverterFactory`, and builder adapters still come before the platform defaults.
- **Timeouts:** it's unclear which old field was connect, read or write, but all three were 60 seconds, so setting each to 60 seconds keeps them equal.
- **Call adapter:** the `(null, false)` adapter is probably the plain no-scheduler, synchronous RxJava2 factory, which is what `RxJava2CallAdapterFactory.create()` gives.
- **Cache:** when the config has none, it still isn't set.

This can't be done in this class alone. `ApiConfig` has to expose `Cache`, `List<Interceptor>` and `List<Converter.Factory>` so the loops type-check. `JsonConverterFactory` must override `requestBodyConverter` and `responseBodyConverter` under their real names, otherwise Retrofit would never call them. `GsonResponseBodyConverter` should implement `convert`, and can use `charStream()` instead of building its own charset-aware reader. `charStream()` still picks the charset from the content type and caches the reader. Callers that reach the client through `ApiClient.getInstance().retrofit`, such as the helpers in `AppUtils`, still need a look to confirm they compile against the new field types.

The public fields `httpClient`, `retrofit` and `retrofitBuilder` keep their names but change type to `OkHttpClient`, `Retrofit` and `Retrofit.Builder`. Anything that read builder internals through `retrofitBuilder` would break, so I'll search for such uses.

A test should build the client with a normal config and check the following:

- all three timeouts are 60 seconds
- the interceptors are `OfflineCacheInterceptor` then `NetworkCacheInterceptor`
- the cookie jar is a `PersistentCookieJar`
- the cache is the config's cache, or absent when the config has none
- the base URL matches the config
- the converter factories list the built-in one before `JsonConverterFactory`
- the RxJava2 adapter factory precedes the platform adapters

Separate cases should cover a null interceptor, which must end in an exception with no instance, and a missing base URL, which must raise "Base URL required.". A round-trip test through `JsonConverterFactory` would confirm the renamed overrides are actually picked up.